Several screen tests feed the app image URLs on made-up hostnames, for product pictures, discount banners, shop logos and WeChat avatars. When the screens render, the image loading code probably tries to resolve and fetch these names for real. That makes the tests depend on the machine's DNS and network, so they can be slow or flaky offline or behind restrictive resolvers. The tests should use image URLs that fail at once and locally, with no name lookup, while still checking that the URLs are passed through unchanged.

In anExistingProductLoadsAndSaves, the stubbed getProductInfoById reply gives an imgPath and one smallImgPaths entry on a fictional picture host. The test then checks that the same strings come back in the bigImg and smallImgs fields of the save request. The strings only matter as values carried through the form. But EditProductActivity probably hands them to an image loader when it shows the pictures. A hostname that does not exist means a real DNS lookup, and that may take a long time or act differently from one machine to another.

I'll point every fixture URL at the loopback address on a port where nothing listens. No lookup is needed, the connection is refused at once, and nothing ever leaves the machine. I keep the paths in the same shape, so the values stay easy to tell apart. Stubbing the image loader itself would be a second option, but it needs more setup in each test, and this test is not about image loading. Each assertion has to change together with its fixture, because the test compares the exact string.

The same pattern shows up in the other screen tests: the rebate editor, product details, the WeChat login and the shop info upload. Those files need the same treatment for consistency. What the test should still pin down is that the URLs from the server reply reach the save request unchanged, bigImg and smallImgs included, and that the editor still finishes with the "商品编辑成功" toast.